The vote reply handler for the foreign news detail screen picks its toast icons and messages by raw integer resource IDs. Examples are 2131492940 for the up-vote success text and 2130838343 for the unhappy face. Nobody can tell from the code which string or drawable is meant. The numbers also go stale silently whenever resources are added or regenerated, and then the wrong toast text or icon appears. Each toast in this handler should point to its resource by name, so that the success, repeat, contrary-repeat and failure paths keep showing the intended face and message.

Right now ForeignNewsVotePostCallback hard-codes numeric IDs for every toast. On success it picks 2131492940 or 2131492942 depending on isUp and shows them with 2130838252. The repeat-error, contrary-repeat and failure paths use 2131492944, 2131492945, 2131492941 and 2131492943 with 2130838343. These literals only hold while the generated resource table keeps exactly these values. A rebuild that shifts an ID would still compile and would show a wrong string or image, which is the worst kind of failure here.

I'm replacing each literal with its R field. From the related handlers and NewsDetailFragment, the mapping is: success uses R.string.up_success or R.string.down_success with R.drawable.smile_toast_face. Repeat uses R.string.up_repeat_tip or R.string.down_repeat_tip. Failure uses R.string.up_failed or R.string.down_failed. The error paths use R.drawable.unhappy_toast_face. The class needs an import of com.norteren.news.R. I could also pull the IDs into local constants in this class, but that just moves the magic numbers somewhere else. The generated R class is what keeps them correct.

The one spot that needs care is the contrary-repeat path. There the message is deliberately inverted: when isUp is true it shows the down repeat tip, because the vote already kept on the server is the opposite one. I keep that inversion exactly and write it as R.string.down_repeat_tip for up and R.string.up_repeat_tip for down. I leave all other behaviour alone. That covers the isCurrentNews guard, the getActivity() null checks around the error toasts, the recordUserAction and removeUserAction bookkeeping, preType, and refreshActionIcons. The same cleanup is going into VoteResultCallback, NewsDetailFragment and ForeignNewsDetailFragment, so the whole vote flow speaks in names. Other files that still carry literals probably need the same pass, and each number has to be matched to the right name.

A test should confirm that each path passes the intended pair to PicToast.makeToast. The success path should pass the smile face with up_success or down_success. Repeat should pass the unhappy face with the matching repeat tip. Failure should pass the unhappy face with up_failed or down_failed. Contrary-repeat should pass the swapped repeat tip for each isUp value. It should also check that no toast appears when the activity is null, while the icons still refresh on the failure and contrary-repeat paths.